The activities still cast every findViewById result explicitly, e.g. (FrameLayout), (RelativeLayout), (ExpandableListView). The casts are redundant and clutter the view setup. I want them dropped across the activities so lookups read cleanly, with no change in behaviour or in which views are used.

In ExpandableListActivity's onCreate, three lookups each cast the result of findViewById to the target type: the FrameLayout for ad_view_container, the RelativeLayout for adViewContainer, and the ExpandableListView. findViewById is generic over the return type, so the type comes from the assignment target and the casts add nothing. Removing them leaves the declared types untouched. The runtime check remains in effect: if the inflated view is the wrong class, a ClassCastException is still thrown at the assignment, just as the cast would throw. So behaviour is identical.

The same cleanup belongs in the sibling activities, Container, Vegetables, Tricks, Gardeners and Flower, along with other files I still need to go through. Where comments there say "the cast above" throws, they should say "the assignment", since no cast remains. I'll also drop the redundant parentheses in addView((mAdView)). No behavioural test is needed beyond the screens still inflating and showing ads and text as before.